The register screen shows its Snackbar messages (registration errors, network failure, missing details) with a bare 0 as the duration. A reader can't tell how long these messages stay up. The code should say its intent by name, as other screens are starting to do, with no change in behaviour.

In RegisterFragment, three Snackbar.make calls pass the literal 0 as the duration. They cover the server-side error message, the "Failure" callback and the "Please Enter All the Details." prompt. In the Material Snackbar API, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. Nothing is broken. The number just hides what is meant, and someone could "fix" it to a different value by mistake. The same cleanup is going on elsewhere: result codes, view types, request codes and SDK levels are moving from raw numbers to named constants.

I'll put Snackbar.LENGTH_LONG in all three places. It keeps the current duration exactly. Picking LENGTH_SHORT or LENGTH_INDEFINITE instead would change what users see, and that is not the goal. The messages, the target view ll_parent_layout and the hideProgress call stay the same. There is no new logic to test. A check that each of these Snackbars is still created with the long duration would pin down that nothing changed.